The static scanner settings in MainActivity have misleading names. debugFlag really decides whether app-data folders get scanned, pendingPath holds the app-data storage root, and hideHiddenFiles reads backwards: when it is false, dot-named entries are skipped. Rename them so their meaning is clear, without changing any scanning behaviour.

Right now AppInitializer and MediaScanner both set debugFlag from "key_scan_cache_file_vlc" and pendingPath from MediaScanner.findStorageRoot(). When the root is null they force the flag on. shouldScan then rejects any path under pendingPath unless debugFlag is set. It also rejects dot-named entries when hideHiddenFiles is false, and MainActivity loads hideHiddenFiles from "key_scan_hide_file". None of these names says what the field does, and hideHiddenFiles reads as the opposite of its effect. So I'll rename them to scanAppDataFolders, appDataPath and scanHiddenFiles. I'll rename instead of flipping hideHiddenFiles's logic, because flipping would mean inverting the condition and the preference default, and that could change behaviour.

The preference keys and their defaults stay exactly as they are, so saved settings still apply. The forced-on fallback for a null root must survive, because startsWith on a null appDataPath would throw. I also need to update the comments that mention the old names. I still need to search the whole project for any other reads of the old fields. A test should check that shouldScan gives the same results before and after, including the case where the root is null.